The login screen has three problems. In two error paths a dialog is built with a button that finishes the activity, but the dialog never appears, so the user gets no message and no way to continue. When the server's rotate configuration has an empty speed or interval value, the login handling can crash. And turning on "show password" leaves the password field in a broken input state instead of plain visible text. Users should see the error dialogs, log in without a crash when those config values are missing, and be able to switch password visibility on and off.

Two login result handlers build an alert dialog and set a click listener that calls finish(), then go straight on to showWaitProgress(false, ""). They never call show() on the dialog. The builder sets everything up but nothing is displayed, so the user sees the progress spinner disappear and nothing else. The fix is to call dialog.show() right after the listener is set, in both places, before the wait progress is hidden.

In the RotateConfig block, speed_x, speed_y and interval are read with optString, which returns an empty string when the key is missing. TextUtils.isDigitsOnly returns true for an empty string, because no character fails the check. Integer.valueOf("") then throws NumberFormatException. I'll add a !TextUtils.isEmpty check in front of each isDigitsOnly call, so an empty value leaves playerStateCode, playerStatusCode and streamState as they are. I could catch the exception or use optInt with a default, but the empty check keeps the current "only assign if numeric" meaning and changes the least. A negative number or one too large for an int still isn't handled. That isn't part of this bug.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class gives a class of 0 (TYPE_NULL), so the field loses its text keyboard behaviour. Both places that switch to visible need TYPE_CLASS_TEXT OR'ed in. The branch that hides the password isn't touched here, but it should probably be checked for the same missing class.

For tests: a failed login should leave a dialog on screen whose button finishes the activity. A RotateConfig with empty or missing speed_x, speed_y or interval should not throw and should leave the three fields unchanged, while numeric strings should still be parsed. After the toggle, the password field's input type should include TYPE_CLASS_TEXT, and toggling back and forth should keep it editable.